The multi-choice action sheet listener leans on the sheet's one-letter internals (y, w, B, t.b) and on a hard cast to one preference's callback class. This means it only works for that single preference. It is also hard to read. The sheet's check rows should report their flags through a named callback that any caller can supply, and the listener should read the sheet through descriptive names.

Right now onClick sizes a boolean array from sheet.y.getCount() and fills it by casting each sheet.w.getItemAtPosition(i) to ActionSheet.t and reading its b field. It then casts sheet.B to ActionMultiSelectListPreference$a and calls a(result). The existing comment says as much: the cast fails for any other callback type. The cause is that the sheet stores its multi-choice callback as an untyped field, so the listener has to know who set it. ActionSheet is getting readable names, with a MultiChoiceCallback interface whose method is onItemsChecked, and CheckItem with title and checked. So I read sheet.adapter, sheet.listView and sheet.multiChoiceCallback, and I drop the preference import. I would rather do that than keep the cast and only rename things.

I keep the one-flag-per-row ordering, and listener.onClick still runs only after the flags are handed over. The other listeners move from o and x to ItemListener and SingleChoiceListener with onItemClick and onDismiss. The preference probably needs to implement MultiChoiceCallback, which still needs a look. A test should confirm that result[i] matches each row's checked state and that the callback fires before the wrapped listener.